Navigation calls across the setup and maintenance fragments go through NavController methods with opaque one- and two-letter names. `S` navigates by action id, `T` navigates with an argument bundle, and `f0` pops the back stack. Nobody reading the bridge setup fragment or its sibling fragments can tell what these calls do without looking them up. Every navigation call should use the standard descriptive NavController names, with each call keeping its current destination and arguments. Navigation is the core of these setup flows, so the code should read plainly to anyone who knows the standard Navigation API.

In BridgeSetupMainFragment, every screen transition goes through `getNavController()` and then a call named `S` or `T`. After a reboot, if the fragment doesn't finish the activity, `S` goes to `actionAfterReboot`. The finish path sets the result to -1 and then calls `S(actionFinishSetup)`. The authorization branch builds a Bundle holding "nuki_id" and passes it through `T` to the kind-D, kind-B or "other" setup action. It uses `S` for the device list when the authorization is regional or when no authorization is available. `onClick` maps the buttons, the three option views and the content container to `S` calls. For the option views it first picks the single entry automatically when there is exactly one.

None of this logic is wrong. The problem is that `S`, `T` and, in sibling fragments, `f0` carry no meaning. In context they line up with navigate-by-id, navigate-by-id-with-args and pop-back-stack. One of the sibling files even has a comment explaining what is "passed to S", which shows how badly the name needs explaining. I want each call site to use `navigate(id)`, `navigate(id, args)` and `popBackStack()` so the intent is obvious.

I could have wrapped the opaque calls in helper methods on the base fragment, something like a `goTo(int)`. That would add one more layer without making anything clearer than the standard API already does. It would also leave the cryptic names in place underneath. Calling the standard NavController methods directly is the smallest change and needs no extra types. Any developer familiar with Android Navigation will recognise them.

Two parts need care. First, every `T` call carries the "nuki_id" bundle, so it must become the two-argument `navigate` and not lose its args. Second, every `S` call becomes the single-argument form, keeping the same ResourceIds9 constant. I also need to keep the control flow exactly as it is. That includes the early `return`s around the reboot branch, `setResult(-1)` before the finish navigation, and the branch that handles regional authorization through `Authorization2.create`. In the other fragments, `f0` becomes `popBackStack()` on the GO_BACK paths. The paths that call `getActivity().finish()` or open main screens through the activity stay as they are.

This spans many files: the Bluetooth-enable, fitting, location, device-name, demo, deactivation, factory-reset, push-settings and firmware-update fragments all make the same calls. I'll convert every one of them in the same change. A leftover `S` or `f0` would keep the inconsistency alive. The NavController type in use needs to expose `navigate(int)`, `navigate(int, Bundle)` and `popBackStack()`. I still have to confirm that it does, and that `getNavController()` returns that type, before I rely on it everywhere. The comment that mentions "S" in the firmware maintenance fragment will be out of date afterwards and probably needs rewording.

Tests should confirm the behaviour is identical. The main cases are: clicking each option with exactly one entry, and separately with zero or several entries, reaches the expected destination. An authorization of each device kind triggers the matching action with a bundle whose "nuki_id" equals the authorization's id. A regional authorization, or no authorization at all, goes to `actionDeviceList`. GO_BACK in the factory-reset fragments pops the back stack. A mocked NavController that records the method called, the action id and the bundle contents is enough to check all of this.